Opening the number format dialog on a cell that carries a custom date format (for example dd.mm.yyyy from an imported xlsx) and pressing OK without changing anything should leave the cell exactly as it was. Today that round trip can rewrite the format, so a date shown as 01.01.2024 changes its appearance just by confirming the dialog. The dialog's sample should also show the cell's real current format, so users can trust what they confirm.

The dialog probably maps the cell's format onto one of its categories and preset patterns when it opens, and builds a format from that category and preset when OK is pressed. A custom code such as numFmtId 166 with dd.mm.yyyy likely matches no built-in date preset. The dialog then selects the nearest preset, so OK writes that preset back and the displayed text drifts away from 01.01.2024. The sample may be built from the same preset and show the wrong text too. Hard-coding more presets would only move the problem. I want the dialog to keep the cell's original format code when it cannot match a preset, use that code for the sample, and apply it unchanged on OK unless the user picks something else. The exact place this state lives in the dialog code still needs a look.

The test should build an xlsx with a numFmts entry for 166, set to dd.mm.yyyy, and a cellXfs entry that applies it to A1 holding 45292. It should check that the cell first displays 01.01.2024. It should then open the dialog through menu_quicksheet_number_format, check that qs_nf_sample reads 01.01.2024, click qs_nf_ok, wait for idle, and check that the display text is still 01.01.2024. One edge case is a custom code that does match a preset; its display should not change either.